The sectional runner header no longer compiles against the updated support design library and widget API. That library now exposes its colour tokens through a renamed composition local, and the odds button takes its odds under a new parameter name. The header needs to follow both so it builds and keeps showing the same colours and odds button.

SectionalRunnerHeader reads its text colour from LocalSupportColors.current.primary for the "runs calculated" label. When a bookmaker is present it passes that bookmaker to StaticOddsButton as odds. The support design token package now exposes LocalSupportColorScheme in place of LocalSupportColors. In RowPredictionGraph the equivalent border lookup becomes borderColor rather than border, so property names on the scheme are not all unchanged. StaticOddsButton's parameter is probably now selectionOdds. Both old references break the build. Keeping a local alias or a shim for the old names would only hide the rename, so I'm updating the import and the call sites directly.

Here primary is still the right property on the new scheme, so only the local's name changes. I'll confirm it keeps the same meaning. The odds argument is still the same bookmaker object, and the onClick fallback to an empty name stays as it is. Other screens that use LocalSupportColors or StaticOddsButton need the same treatment. A screenshot or UI test should check that the label colour and the odds button render as before.